The flag factory classes, such as the one providing NotificationsAndroidBankMessagesFlag, still build against the old in-house injection types from the inject package. They need to compile against the standard Dagger internal types, the same as the rest of the dependency graph. Until they do, these factories do not line up with Dagger-generated components, and the codebase carries two parallel injection vocabularies.

Right now this factory imports Factory, Preconditions and Provider2 from the inject package. It holds a Provider2<Flag<Boolean>> field, and both the constructor and the static create method take that type. The get method wraps whatever Flag<Boolean> the provider returns. The real issue is the type vocabulary: anything wiring this factory into a component has to pass an inject.Provider2. The component should be able to pass a dagger.internal.Provider. The fix is to switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype the field and both parameters to Provider<Flag<Boolean>>.

I'm not adding an adapter that converts Dagger providers into Provider2. That would keep the old types alive and add a wrapper at every call site. The get body doesn't need to change, as long as dagger.internal.Provider exposes the same get method and Preconditions offers the same null check. That is probably true, but I'll confirm it when compiling. The sibling flag factories for MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and others need the identical swap. I also need to check for remaining Provider2 references elsewhere. A test should build the factory with create from a Dagger provider and check that get returns a flag wrapping the provided boolean flag.